When a manual move or copy runs out of space partway through, it is reported as a generic failure. The transfer result is "error_while_moving", and the move screen shows the toast "Could not transfer the files" before closing. Users should be told plainly that storage is not available: that result, and the "Storage is not available" toast. The "Not enough storage" notification and the partial-transfer behaviour should stay as they are.

In FileListenerService's onPostExecute, a failed task already picks the storage-not-available action when result.second is true. But it also passes result.second as extraForBackup. A manual transfer that hits a full disk therefore goes out flagged as a backup. The receiving side probably handles backup broadcasts differently, which would explain why the screen ends up with the generic error and toast instead of the space-specific ones. I'd rather not make the receiver guess from a mixed signal. This task is only ever a manual transfer, so extraForBackup should always be false here. The second flag should only choose the action. Reusing one flag for two unrelated meanings is what caused the confusion. I still need to check that no other sender relies on the old coupling.

The existing test in MoveRulesTest moves fits.bin, big.bin and after.bin, where big.bin is exactly ShadowStatFs.BLOCK_SIZE. It should now expect "storage_not_available" from transfer. It should still assert that fits.bin lands in dest, that big.bin and after.bin do not, and that the "Not enough storage" notification appears. The screen path must finish with the "Storage is not available" toast, and the source file must stay where it was.